The message-building code calls an unclearly named helper, `u3.i_2`, to join parameter lists into text. It is hard to read and tied to an opaque class. Parameter messages should use the standard Kotlin collection calls and keep the exact same text output.

In both branches of `ListMessageFunction`, when the list is non-empty, the code joins it with `i_2.D(list, ", ", null, null, null, 62)` and prepends "Parameter - ". An empty list short-circuits to "". My reading is that `D` is a join with the separator given and everything else at defaults; the trailing 62 is probably a default-argument mask. That mask is why the call is so unreadable. I want to call `CollectionsKt.joinToString` directly and spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. That way nothing depends on what the mask meant. I don't want to wrap it in a local helper, because that would just swap one opaque name for another.

The empty check stays before the join, so "" is still returned for empty input. Since there is no limit, the truncation marker never shows up. The same `u3.i_2` and `u3.j_2` calls appear in the port and printer classes, as `S`, `Q` and `i`. Those move to `toList`, `toByteArray` and `listOf`. A test should pin down that a two-element list gives "Parameter - a, b" and that an empty list gives "" in both branches.